In LoginWithEmailidActivity, the method that asks the server to send a login OTP is named as if it checks OTP details. Anyone reading the code could take it for an OTP verification step. The name should say that it generates an OTP, and it should match the OTP-request methods in the other screens.

In this activity's async task, doInBackground logs the inputs and calls checkOtpDetailFromServer with mobile, email id, country id and password. That method builds a SOAP request on UrlUtil.METHOD_NAME_UserLoginOTP, so the server call requests an OTP for login. It does not check one. The name is misleading, and the same misnomer sits in GenerateOTPActivity and CitySelectionActivity, which call the generate-OTP and generate-email-id methods. I am renaming it to generateOtpFromServer in all three so one name means "ask the server to issue an OTP." I am not splitting or restructuring the method, because the problem is only the name.

Inside this file the method has one call site, in doInBackground. The comment in onPostExecute also names it when it describes the fallback string that passes the "fail" check, so that comment needs the new name too. The method is public on the task class, so I still need to search the project for any outside callers. The request payload, the "fail" test and the fallback behaviour stay as they are. A test only needs to show that login still sends the UserLoginOTP request and handles the response the same way as before.